The abstract data-binding base classes use inconsistent naming. The view model field carries an "m" prefix, and the progress bar include is typed by an older binding class name. Both should be renamed to the current conventions so subclasses and callers compile against one consistent API across all bindings.

Today AbstractInputBinding exposes a public BuySMSViewModel field called mViewModel. It also holds a final progressBar typed as ProgressBarLayoutBinding, and the constructor takes that type as well. The other abstract bindings (form, card, list) follow the same pattern. The progress bar binding class is being renamed to ProgressBarBinding, so every field, constructor parameter and cast that names the old type must switch together, or the project stops compiling. I'm also dropping the Hungarian prefix and renaming mViewModel to viewModel here. This keeps it public, unlike the card binding, where I'm narrowing it and adding a getter.

Concrete subclasses of AbstractInputBinding probably assign or read mViewModel in setViewModel and in their executeBindings logic. They also cast the included layout entry to the old type. All of those still need a look and must be updated. No behaviour should change. Checking that the input screen still inflates and binds its progress bar include without a ClassCastException is enough to cover it.